The screen tests cannot exercise any flow that picks pictures from the gallery. Putting in a cigar with a new brand (J30), for example, needs side pictures, a brand logo and a cigar logo. Under Robolectric there is no real gallery and no media store holding those pictures, so the tests stop at the picker. We want the screen helpers to be able to stand in for the picker: make small real image files, answer the picker with one or more of them, and let the screen go on to upload them. Then the tests can check that the picture URLs reach the server.

Screens is the shared helper the screen tests lean on. It can find views by text, find the row of a view, pause, and follow started activities. It has nothing for the gallery. The put-in screen opens the Matisse picker from the add tile of its picture grid, from img_putinbrandlogo and from img_putincigarlogo, and it waits for a result. Under Robolectric that activity never runs. The permission checks in front of it probably fail too, because storage and camera are not granted. The app also probably asks the media store about what it was given, and no content provider is registered for "media" in the test environment.

I want two helpers. The first, picture(name), writes a real 40×30 JPEG into the app's cache directory and returns its file Uri, so the upload code reads actual bytes. I fill it with a solid colour so it decodes as a plain image. The second, pick(screen, opener, pictures...), grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, registers a stub provider under the authority "media", pauses, taps the opener and takes the intent that was started for result. It then answers that intent with RESULT_OK and a ClipData carrying every Uri, and idles the main looper so the screen handles the result.

I put the Uris in ClipData rather than mocking Matisse internals because that is the ordinary Android way to return several picks. I register a provider that returns a null cursor, because that mirrors a device whose gallery has not indexed the files. The app then has to work from the Uri alone, which is the harder path and the honest one for cache files.

There are two edge cases. When the test passes several pictures, the picker intent must allow multiple selection, so I assert EXTRA_ALLOW_MULTIPLE whenever more than one picture is passed. A single picture, as for a logo, needs no such flag. The CigarUserPutInActivityTest test should use all three openers: two pictures in the grid, then the brand logo, then the cigar logo. It should then check that brandLogoUrl and logoUrl start with the server's files/ base, that picUrl is a JSON array of two entries whose first URL is under files/, and that the server holds exactly four uploaded files.